Nearly every Robolectric activity test, including the student registration test, repeats the same code: a StubServer field, a setUp that calls AppHost.startBackend(), and a tearDown that shuts the server down. This makes tests longer and lets a new test forget the shutdown. Backend start and stop should be written once and shared. Test behaviour must stay the same, and tests should keep their own stub routes.

Right now StudentRegisterTest has a private StubServer, starts it through AppHost.startBackend() at the top of its @Before, then registers two routes: the allowed terms/branches endpoint and the register create endpoint. Its @After shuts the server down. TeacherAbsentStatusActivityTest, LoginActivityTest, IBSNewWebsiteTest and the other activity tests repeat the same server field, startup call and tearDown, though not the routes. I want a shared base class, BackendTest, that owns a `server` field subclasses can reach, starts it before each test and shuts it down after. Each test class then extends it and drops its own field, startup call and tearDown. A JUnit rule would also work, but every test would still need a field declared, so a base class removes more.

Order matters here. This class calls server.put inside its own setUp, so the server must exist before that runs. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After, so the order is right. One trap: if the base class method is also named setUp, the subclass setUp overrides it and the backend never starts. The base methods need different names. The rest of this setUp stays as is: resetting HotValues.isDemoUserActive and RegisterService.model, then adding the routes. The existing tests should pass unchanged. That shows each test still gets a fresh, stubbed server.